P2P CDN channels in the live player never go through the Prirono SDK on first open: the player always starts on the direct-URI path whatever the channel's CDN type says. Tapping a P2P channel should play it through the SDK and its service, and should surface the problem dialog when authorization fails, with tests covering both.

Right now initActivity in PlayerLiveExo sets isOcto to false, so the first onResume always takes the direct-player path. Only handleIntent, which runs when a new intent reaches the singleTop activity, consults Helper.isOcto(cdnType). I'll derive isOcto from cdnType in initActivity too, and update the field comment to match. That means a P2P channel opened from the live list actually starts StreamService and plays the URL the SDK resolves for its prirono:// link.

For testing, LivePlayerTest.openChannel taps a channel and immediately builds and sets up the player, so a test has no chance to change server data between the tap and the player's startup. I'll split out a tapChannel helper that returns the started intent, and keep openChannel as a thin wrapper around it so existing tests are unaffected. The new P2P test should check that StreamService is started, that the progress view goes away once the playlist is read, and that destroying the player unbinds the service. It should also move channel 4's link after the tap and confirm that the problem dialog appears.